The transfer engine can now download a book from the paired Mac, but it has no way to drive the save-folder side of a job through the profile wrapper. It cannot ask what part of a plan has already arrived, keep an arrived file under its planned name, commit the result, finish a commit that was cut short, drop a job's work area once the save is recorded, or put back copies set aside by jobs that no longer exist. The wrapper's save code should offer these steps, using the same store, outcome and plan names as the engine, so an interrupted save never loses the book it was replacing.

The wrapper already holds most of the save-folder logic for a job whose target is the store. `installFromFile` handles a single file. `assembleFiles` builds a new folder and commits it. `collectDiff` merges into an existing saved copy. `restorePrevious` moves the "previous" copies back. `cleanUpAssembled` returns the assembled folder to the job's files. `prepareStaging` validates and decodes an incoming name, and `ensureDirectories` sets up ".raikiri-incoming". `measureSize` reports bytes and indices. None of this is reachable as a single step the engine can call. The code is also written against `ProfileStore`, `RetryableError`/`FatalError` and plan fields like `names`, `nameHints`, `requiredFiles` and `replace.name`. Those probably no longer match the model the engine hands over, which uses `PageContext`, `TransferFailed`/`InvalidNames`, `savedPaths`, `baseName`, `keep` and `savedName`.

So the first job is to bring the existing methods onto those names without changing their behaviour. The store cast becomes `PageContext`, and the retryable and fatal outcomes become `TransferFailed` and `InvalidNames`, typed as `OutcomeError`. A few helper calls go to plain equivalents. The hex decoding uses `Character.digit(c, 16)`, which returns -1 for a non-hex character, so the existing `high < 0 || low < 0` check still rejects bad escapes. The snapshot set becomes a `HashSet`. The preferred-name comparison normalizes both sides with `FileNames.normalize`. The install receiver cast only needs `setResultCode`, so casting to `BroadcastReceiver` lets the androidx import go.

Next come the engine's steps as thin methods over that logic, not a new staging layer. `uploadState` just returns `measureSize`. `commit` dispatches on the plan: a file-kind plan goes to `installFromFile`; a `MergeChange` mode goes to `collectDiff` with `fromMerged` false; anything else goes to `assembleFiles`. The engine doesn't watch the staged-commit callback here, so I pass a no-op. `saveReceipt` removes the job's work area once the save is recorded. `finish` restores the previous copy only when nothing sits at `staged.targetName`, then always calls `cleanUpAssembled`. That way an interrupted commit that did land keeps the new book.

`restore` handles work areas left by vanished jobs. It collects the ids of the jobs still stored and lists ".raikiri-incoming". If that path is a symbolic link, it lists nothing, in line with the refusal in `ensureDirectories`. A work area is removed only when no job owns it and `restorePrevious` reports success. A failed restore leaves the area so the set-aside copy isn't lost.

`saveBlock` keeps one arrived file, which the engine now passes as its own `BlockResult` class rather than the `StagingTarget` alias. For a file-kind plan the first transfer entry applies. Otherwise the entry's index must equal the arrived index, and a missing entry fails with `TransferFailed`. It runs `prepareStaging` so name validation and percent-decoding stay in one place, then ensures the directories and creates parent folders. It moves the file with replace-existing and returns the staged size. If the move fails, it deletes the arrived temp file and wraps the IOException.

Tests should cover several cases. `commit` should pick the right path for each plan shape. `finish` should restore only when the target is absent. `restore` should skip owned ids, leave an area whose restore fails, and do nothing when incoming is a link. `saveBlock` should reject an unknown index and invalid names, and clean up on a failed move. Decoding a bad escape like "%zz" should be checked as before.